The adapter code uses throwaway local names like view1 and date2, and across the adapters holder1, which say nothing about what they hold. Rename these locals so each one describes its contents, making the adapters easier to read and maintain. Behaviour must not change.

In RecentMatchAdapter, onCreateViewHolder's case 2 inflates R.layout.flicker_native_adview into a local called view1. The name only exists because case 1 already uses view, and it says nothing about the row. Further down, the time-formatting try block parses localTime with sdf into date2 and passes it to calendar.setTime. There is no date1 nearby, so the numeral carries no meaning. I'll rename them adRow and parsedDate. The sibling adapters get the same treatment, where each holder1 becomes a name for what it holds: recordHolder, newsHolder, typeHolder and rankingHolder. In OverCommentaryAdapter the parameter becomes viewHolder, because the cast locals there are already called holder.

This is a rename only. I'm not touching types, calls or control flow, so the existing comments stay accurate, including the one about the parsed time always ending in ":00". Each name is local to its method or switch block, so nothing outside refers to it. I only need to check that the new names don't shadow anything. A compile plus the existing list and ad rendering covers it, and no new test is needed.